The generated activity subclasses, starting with the policy screen, bind their views through a small in-house view-injector contract in the `unnamed` package. That contract duplicates what the annotation library's own view API already provides. Keeping a private copy means separate maintenance and code that doesn't match the rest of the generated classes. I want these activities moved onto the library's standard view-change notification contracts, with behaviour unchanged. Fields must still be bound and click listeners attached after every `setContentView`, and extras must still be read before the base `onCreate` runs.

Today `PandoraPolicyActivity_` implements `ViewFinder` and `Injectable` and holds its own `ViewInjector`. In `onCreate` it makes that injector current with `replaceCurrent`. `initInjector` then registers the activity and reads extras, after which the base `onCreate` runs and the previous injector is restored. Only then is `setContentView` called with the policy layout. Each of the three `setContentView` overloads calls `notifyViewsReady(this)`, which leads to `onViewsReady`. That method looks up `toolbar` and `webView` through `findView` and attaches click listeners to `buttonAccept` and `close`, skipping either one if the layout lacks it.

None of this logic is wrong. The problem is that the in-house types are a private restatement of the library's view-change API. The library's notifier, its listener interface and its view-holder interface have the same shape. There is a per-instance notifier, a static "replace the current one" call, static registration against whichever notifier is current, a notify call after layout changes, and a callback that receives an object able to find views by id. So the cleanest move is a one-to-one rename. `ViewInjector` becomes `OnViewChangedNotifier`, `ViewFinder` becomes `HasViews` and `Injectable` becomes `OnViewChangedListener`. The calls map as `replaceCurrent` to `replaceNotifier`, `register` to `registerOnViewChangedListener`, `notifyViewsReady` to `notifyViewChanged`, `findView` to `internalFindViewById`, and `onViewsReady` to `onViewChanged`. I considered keeping the `unnamed` interfaces and having them extend the library ones. That would leave two names for one concept and keep the private code alive, so I'm not doing it.

The ordering is what I must not disturb. Registration is static and goes to whatever notifier is current. So `initInjector` still has to run after `replaceNotifier(viewInjector)` and before the old notifier is put back. Otherwise the listener would end up on the wrong notifier or on none. The later `setContentView` happens after restoration. That is fine, because the overrides notify through the instance field rather than the static current one. Extras must still be read before `super.onCreate`, which the call order inside `initInjector` keeps. The null checks on the two buttons stay, so a layout without them still gets no listener and doesn't crash. The comments that name `onViewsReady` need updating to say `onViewChanged`.

This isn't a one-file job. `PhoneContactsActivity_`, `PinActivity_` and `WebActivity_` use the same contract and need the same mapping. In `WebActivity_` the field is named `injector`, and it registers through a cast, which becomes a cast to `OnViewChangedListener`. Probably other generated activities follow the same pattern and need the same treatment. `ActivityIntentBuilder` still comes from `unnamed`, so that package can't simply be deleted. Whether anything else still uses the old injector types needs a look. So does whether the library's API artifact is actually on the compile classpath.

I'll keep the field name `viewInjector` rather than renaming it to match the new type. That keeps the change narrow, though it reads slightly oddly next to `OnViewChangedNotifier`. The parameter stays `finder` for the same reason.

A test should pin down the observable behaviour, not the names. After `onCreate`, `toolbar` and `webView` must be non-null, and clicks on `buttonAccept` and `close` must reach their handlers. Extras such as `DEVICE_ID_EXTRA` must be visible to the base `onCreate`. Calling any `setContentView` overload again must rebind the fields. Once `onCreate` returns, the static current notifier must be back to whatever it was before, so one activity's creation doesn't leak its notifier into the next. For `PinActivity_`, `setupLock` should run after each layout change, and `PhoneContactsActivity_` should run `initToolbar` with all four views bound.